Every caller that deserializes a server response through the shared JSON helper has to cast the result by hand, for example to SelectResult<ApplyOnline> or SelectResult<ApplyOnlineComment>, even though the exact target type is already passed in as a TypeToken. These casts are noisy, raise unchecked-cast warnings, and bury real problems in the build output. The helper should hand back a value already typed to whatever the caller asks for, so that call sites in the online-application code and elsewhere read cleanly and compile without those warnings.

In the online-application interactor, each onSuccess handler parses responseString with JsonUtils.getInstance().fromJSON, passing a TypeToken's getType() for the expected SelectResult variant, and then casts the return value to that same SelectResult type. The cast is there because the helper probably returns a plain Object or a non-generic type. The TypeToken already carries the full parameterized type, so the cast adds nothing, and because the type is generic the compiler can only flag it as unchecked. It appears five times here, across ApplyOnline, ApplyOnlineComment and ApplyOnlineFillInInfo results.

The fix I want is to make fromJSON generic in its return type, so the compiler infers it from the assignment target, and then to drop the casts at each call site. I prefer this to adding @SuppressWarnings at every caller or writing a typed wrapper per result class. Suppression hides the warning but keeps the clutter, and per-type wrappers grow with every new model. A single generic signature puts the one unavoidable unchecked conversion inside the helper, where it can be suppressed once. Behaviour at runtime does not change. Gson-style deserialization with a Type already produces the right object, and erasure means neither the old cast nor the new inferred type checks the type argument. A mismatched payload still fails the same way, inside the existing try block or later on element access.

Other callers of fromJSON across the project probably cast the same way and need the same cleanup. Any caller that relied on an Object return, for example by assigning to Object or chaining without a cast, still needs a look, though inference should cover most of them. A test should deserialize a sample SelectResult payload through the helper without a cast and check that the list elements come back as the expected model class.